In the home screen fragment, the field that holds the coupons list dialog and the method that shows it are both named after buying a book. They have nothing to do with books: they hold and show a CouponsListDialog built from a list of CouponsActivity. The local colour for the title text is also misspelled as "tilt". These names mislead anyone reading the coupon popup logic or the title fade code. Rename them so they describe what they actually hold and do, with no change in behaviour.

The fragment keeps a CouponsListDialog in a field called buyBookDialog. A private method, showBuyBookDialog, creates that dialog on first use with the coupon list and background, sets the fragment as its listener, and on later calls only replaces the coupon list. It then shows the dialog if it is not already showing. showCouponsDetail also reads the field to push a single CouponsActivity into the dialog while it is visible. Nothing about a book appears anywhere in that flow, so the names are probably left over from an earlier dialog. In the title fade code, the text colour built from alph is stored in tiltColor, which reads like a typo for title.

I want names that match the type and the purpose. So the field becomes couponsListDialog, the method becomes showCouponsListDialog, and tiltColor becomes titleColor. I considered a shorter name such as couponDialog. Matching the class name is clearer, though, because the dialog is specifically the list variant and its notifyData and setCouponsActivities calls work on that list.

This is a pure rename, so every use has to move together. That means the null and isShowing checks in showCouponsDetail, the create-or-update branch and show call in the helper, and the call site inside the six-hour pop-time check. Both identifiers are private to this class, so no other file should need edits. It is still worth a quick search to rule out reflection or string references. Since the field's scope is private, that is unlikely. The existing behaviour stays as it is: the reused dialog keeps its first background, and the pop time is saved before the dialog is shown.

No new logic needs testing. A compile confirms the rename is complete. Beyond that, a check that the popup still appears only after the six-hour gap, that a second coupon list updates the dialog already on screen, and that the title text still fades with the background would confirm nothing shifted.